When I edit or delete an address from the shipping address list, the list doesn't change when I come back. It keeps showing the old name, or the deleted address, until the list screen is opened again. The list should refresh as soon as the edit screen closes, so the user sees the saved change or the removal right away.

Each row's edit command is probably the item model's own default. That default starts EditAddressActivity as a plain activity, so nothing comes back to the list when the edit screen finishes. ShippingAddressActivity already reloads its list when a result arrives for its ADDADDRESS request code, the same path the add-address flow uses. The simplest fix is to reuse that path: the adapter sets item.editCommand to a BindingCommand that calls startActivityForResult on the hosting activity, passes the address as the "entity" extra, and uses the list's ADDADDRESS code. I do this in onBindBinding because the adapter holds mContext and the item model has no activity to start from. I assign it before super.onBindBinding so the binding picks up the new command rather than the old one. The activity cast therefore has to move above that point.

I only override the command when mContext is a ShippingAddressActivity. Anywhere else the adapter is used, the row keeps its existing behaviour. The reload only fires if EditAddressActivity sets a result when it saves or deletes, and that still needs a check. The test should stay on one list instance and feed the edit screen's result back to it. After an edit, that list should show "吴二凡". After a delete, it should show zero rows.